The eco-score vehicle list model, along with many other request and response models across the app and the sensor SDK, marks its JSON key names with an annotation whose origin and effect are unclear: an `l4.b` with a single-letter name. Nobody can tell from reading the code whether Gson honours it. If it doesn't, snake_case keys such as short_vehicle_id or tag_mac_address won't map to their fields. Every model should declare its JSON names in a way the JSON library plainly recognises, keeping the same key strings so the wire format stays unchanged.

Right now `VehicleList` and its nested `Vehicle` tag every constructor property with `@b("...")`, imported from `l4.b`. The key strings are the server's snake_case names: vehicles, short_vehicle_id, vehicle_id, registration, vin, the tag_* fields, the date fields and so on. What that annotation is, and whether anything reads it at runtime, is unclear from the code. These classes are probably parsed with Gson, since neighbouring models already pull in `com.google.gson.reflect.TypeToken`. If Gson ignores `@b`, it falls back to the Kotlin property names. Then `shortVehicleId` would never match short_vehicle_id, and most of a vehicle would come back at its default or null without any error.

The fix is to use Gson's own `SerializedName` with exactly the same strings. I could try to work out what `l4.b` does and keep it, or register a custom naming strategy that converts camelCase to snake_case. Neither is a good choice. A naming strategy would be global and would silently rename keys like isConnected, ts and _links that don't follow the pattern. Keeping an unexplained single-letter annotation leaves the same doubt for the next reader. `SerializedName` is explicit per field, and the key text stays identical, so the wire format does not move.

The same substitution has to happen everywhere `l4.b` is imported. That includes the family-sharing models (`UserGroups` with its two different nested `Links` types, and `FamilySharingConfig`), `ScoreHistoryResponse`, and the SDK's `WifiInfoTuple` and `WifiScan` in Java. In those Java classes the annotations sit on private final fields and keep the keys isConnected, ts and is_connected as they are. A related unclear type in `ListRemover`'s continuation becomes `kotlin.Unit`. I'll search for any leftover `l4.b` imports so no model is missed. Some things still need a look because they depend on Gson configuration elsewhere: how `Date` fields like tagLinkDate and expirationDate are parsed, and how the `VehicleType` enum maps from its JSON value. This change leaves the field types, nullability and defaults alone.

A test should parse a representative vehicles payload with snake_case keys and assert that each `Vehicle` field gets its value. The fields worth checking are shortVehicleId, vehicleId, powerRatio, allowAllDrivers, primaryDriverShortUserId, iconId, tagIsActive and at least one date. It should also serialize a `Vehicle` and check that the output uses the same snake_case keys. Similar round-trip checks for `UserGroups` (especially the inner _links with detail, group, self and user) and for `WifiScan`'s is_connected would pin down the other models.